Several server-backed test classes each carry their own private copy of the same helpers: logging in through LoginModel, registering a throwaway user and logging in as them, and reading a TextView's text by id. The copies have already drifted. One waits on the login callback, another on SharedUtils, and each generates account names its own way. The tests should share one consistent way to log in and read views, so fixing or changing that behaviour happens in one place.

In DownloadTest, the PersonCenterActivity test builds a LoginModel on the activity under test. It logs in as "mgwtest01" with the last flag false and waits until SharedUtils.getIsLogin reports true. The class also has a private text(View, int) helper. MessagePayTest has its own login, which waits for the listener's userId, plus its own loginFreshUser and text. GameScreensTest has logInAsNewUser, which takes an Activity, and another text(View, int). The copies differ in small ways that matter: what they wait on, the prefix and randomness of the account name, and which activity backs the model.

I'll move all of these into the shared ServerTestCase as protected static helpers. login(account) builds its LoginModel on a throwaway Robolectric.setupActivity(Activity.class), so it doesn't depend on the screen under test. It waits on SharedUtils.getIsLogin against the application context, because that is the session the app's screens actually read. loginFreshUser registers a random name, waits until SERVER.account(name) exists, then logs in. text(View, int) moves there as well. DownloadTest then just calls login("mgwtest01") before start/resume, and drops the TextView, LoginModel and SharedUtils imports.

One edge case needs checking. The shared login passes true as the last loginMethod argument, where DownloadTest passed false. I need to confirm that flag doesn't change anything the person-center assertions rely on. GameScreensTest keeps its own text(Activity, int) and text(View) overloads, so they must still resolve cleanly next to the inherited one. The existing tests should pass unchanged. The login in particular must complete before the activity resumes, otherwise the screen would render logged out.